In the Arcane Extractor screen, the enchantment list cannot be scrolled away from the selected entry. Each tick the list jumps back to keep the selected row visible, so mouse-wheel scrolling past it is undone at once. With more entries than fit in the visible rows, a player who has selected an early entry cannot scroll down to pick one of the last ones. The list should still reveal a newly selected entry, but it should otherwise respect the player's own scrolling.

Right now method_37432 runs every client tick. It clamps scrollOffset to the range from 0 to the list size minus VISIBLE_ROWS. It then forces the selected index into view: if the index is above the window it sets the offset to the index, and if it is at or below scrollOffset + VISIBLE_ROWS it sets the offset to selected - VISIBLE_ROWS + 1. Because this check runs on every tick and not only when something changes, it fights the mouse wheel. Selecting row 0 and then scrolling down puts the offset above 0, and the next tick sets it back to 0.

My fix is to remember the selection index from the previous tick and only auto-scroll on ticks where it differs. Clearing the selection on each scroll would also stop the snapping, but it would throw away what the player chose. Dropping auto-scroll completely would lose the useful case where the server changes the selection to something off-screen. The clamp still runs on every tick, so a list that shrinks still pulls the offset back. The tracked value starts at -1. On the first tick a non-negative selection therefore counts as a change and gets scrolled into view, and a selection of -1 matches -1 and causes no scroll. Any other negative selection fails both bounds tests, as it does now. The comments need rewording to say the scroll happens only for a newly selected entry.

A test should add seven enchantments, click the first row, scroll the wheel down twice, and click the fifth visible row. It should then assert that the selected index is 6. That proves the offset stayed where the wheel put it.